DockLayout reports a minimum and preferred size that depends on the order in which components were added. With an H_BEFORE of 50x20, a CENTER of 100x30 and a V_BEFORE of 80x10, the size comes out as 150x40 when added in that order. Adding the V_BEFORE first gives a wider and shorter result, even though the final layout is the same. Containers using DockLayout can therefore get packed or sized wrongly depending on construction order. Both sizes should follow the real geometry: the horizontal band of docked and center components sits between the vertical ones, whatever the add order.

Today minimumLayoutSize and preferredLayoutSize use one Dimension for everything. For the horizontal constraints and CENTER, they add each component's width to dim.width and take the larger height into dim.height. The V_BEFORE and V_AFTER branch presumably takes the larger width and adds the height; the existing comment's 150x40 example fits that. Because both kinds of component fold into the same running width and height, the result depends on order. If a vertical component comes first, its height is later swallowed by a max against a horizontal height, and its width gets summed with the horizontal widths instead of being compared with them. The comment even admits that the result depends on add order.

The cause is the mixing of two different combinations in one accumulator. My fix keeps a separate band Dimension for the horizontal and center components: widths summed, heights maxed. The existing dim then holds only the vertical components. After the loop I merge them. The band sits between the vertical strips, so the total width is the larger of the band width and the vertical width, and the band height adds to the vertical height. After that, insets are added as before. I prefer this to sorting the components or doing two passes over the list, because it keeps the single loop and states the geometry directly. I update the comment so it says the example holds in any add order.

The same change goes into both methods, since they differ only in calling getMinimumSize or getPreferredSize. Edge cases are covered naturally. With no horizontal components, band stays 0x0, so the merge leaves dim alone. With no vertical components, dim starts at 0x0 and takes the band unchanged, which matches the old result for that case. Invisible components still count in both sizes, as the comment says, unlike layoutContainer. I leave that as it is.

A test should build a DockLayout with H_BEFORE 50x20, CENTER 100x30 and V_BEFORE 80x10 in several orders. It should check that minimum and preferred sizes are 150x40 plus the container insets every time. It should also check the cases with only vertical or only horizontal components.